The first step of the appointment booking screen adds a scroll listener to the scroll view's tree observer and never takes it off. When the fragment's view is torn down and rebuilt, old listeners stay attached and keep the fragment reachable. It should unregister when its view is destroyed.

In onCreateView, BookAppointmentStepOneFragment gets the ViewTreeObserver from scrollView and registers an inline new StepOneScrollListener(this). No reference to it is kept, so it can never be removed. Nothing detaches it when the view goes away. Each time the view is recreated, for example when the fragment comes back from the back stack, another listener is added. The listener also holds the fragment, which is probably a leak and could fire scroll handling against a dead view.

I'll keep the listener in a field, scrollListener, and override onDestroyView to call removeOnScrollChangedListener on scrollView's current tree observer before calling super. Re-fetching the observer there, rather than caching the one from onCreateView, avoids acting on an observer that may no longer be alive. A test should check that after the view is destroyed and recreated, one scroll event triggers the handler only once.